Our network event handlers get the response payload out of the base result bean as a plain Object, so every handler casts it by hand. Examples are the contract status bean, the region lists and the company info. Those unchecked casts clutter the code, produce compiler warnings, and turn a mismatched payload type into a runtime ClassCastException instead of a compile error. I want each event's result data to carry its real type so handlers can read it directly. Behaviour must stay exactly the same.

In this fragment, the contract-status handler casts getResultData() to ContractStatusBean. The region handler casts the same call to List<RegionItemBean> up to six times: once for setCities, once inside the emptiness check, and once in each of the four level cases. The payload type is only asserted at runtime, and the repetition makes the logic hard to read. The root cause is probably that the base result bean stores its data untyped. The proper fix is to make the result bean, and the events that wrap it, generic in their payload type. Then each event declares what it carries and these call sites drop the casts. I could instead cast once into a local variable per handler. That would cut the repetition, but the unchecked cast would stay in place, so I prefer moving the type information to where it belongs.

The edit here should be purely mechanical. setCities still receives the list before any check, so an empty or null result is passed through as before. Only non-empty lists are cached per level. The contract-status check on show status codes 2 and 3 is untouched. Where a payload is unboxed, as with the Boolean in the company settings screen, a null would still throw, exactly as the explicit cast did. I am not changing control flow anywhere.

The same cast removal has to happen in the other handlers: the VAT invoice fragment, the prize address activity, the register fragment, company settings, and any remaining subscribers. Each event class needs the right type argument, or these call sites won't compile. The main check is that the project compiles without the casts. Beyond that, a test should confirm that region replies for each level still fill the matching cache, and that contract status 2 or 3 still locks the company name field.